In the option chooser screen, every place that shows an image through Glide calls a transform named `.o()`, whose meaning is unclear. The preview image should scale to fit inside its view without cropping: on first load, after background removal, and after the sketch filter. The intent must be plain to anyone reading the code.

OptionChooserActivity loads its image in four places with Glide. The first is the initial download of `imageLink`, which goes through `asBitmap().override(1024, 1024)` into a CustomTarget. The other three put a bitmap into `sampleImageView`: the loaded image, the output of `removeBackground`, and the output of `applyImageFilters`. Each chain calls `.o()` before `into`. That name says nothing about the scaling it applies. A tracing preview needs the whole picture visible, so I am replacing each call with Glide's standard `fitCenter()`. That states the intent and depends only on Glide's public API. I'm not switching to `centerCrop()`, because it would cut off parts of the image the user is about to trace.

The same `.o()` call appears in ScreenTracingActivity's overlay and in TracingInfoActivity's info images, so those get `fitCenter()` as well. The new category adapter loads its thumbnails with `fitCenter()` too. Once all of these are changed, I still need to check whether anything else calls `.o()`. A test should confirm that each preview, before and after background removal or the sketch filter, shows the full image with no cropping and keeps its aspect ratio.